When a BPJS request fails, the whole request body is attached to Crashlytics under the "request" custom key. The PIN, session ID and tokenizer are already blanked out first, but the request's "token" value still goes into the crash report as-is. It should be kept out of the report too, both when the server answers with an error and when an HttpException is thrown. The rest of the request should still be logged, because it helps diagnose failures.

Today both failure paths in BpjsRepository build the same string for the "request" custom key. They take request.toString() and chain textual replace calls that swap the serialized values of credential_data.pin, credential_data.session_id and additional_data.tokenizer for an empty quoted string. The comment explains why this works: JsonElement.toString() keeps its quotes. Nothing touches the top-level "token" field, so its value reaches Crashlytics whenever the request fails.

I'll add one more replace at the front of the chain in both places, using request.get("token").toString() as the text to find and an empty string as the replacement. This follows the pattern the code already uses, so I don't introduce a separate redaction helper or rebuild the JSON. Unlike the other three, the replacement carries no quotes, so the quoted value disappears entirely and the key is left as "token": with nothing after it. The logged text is then no longer valid JSON. I should confirm nothing downstream tries to parse this key. As the comment warns, the replace is textual, so any identical text elsewhere in the request gets blanked as well.

Every call in the chain uses request.get(...), which returns null when a field is absent. Calling toString() on that null would throw inside the error handling, including inside the HttpException catch. That risk is the same as for the existing fields, but I still need to check that every request built for this repository carries a "token". A test should fail a request through both paths and assert that the "request" key no longer contains the token value, and still contains no PIN, session ID or tokenizer.